The article menu ad cell shows the wrong text now that the ad view model exposes body and advertiser-name fields. Under the title, the cell should show the ad's body text and the advertiser's name, so sponsored entries read correctly and stay consistent with the updated view model.

The binding for the article menu ad cell reads several strings from AdItemViewModel, including these two. One is read through getSubtitle() when dirty bits 0x29L are set, the other through getCaption() under 0x31L. The view model is being reshaped around ad fields: the body copy and the advertiser name. So those two accessors probably no longer carry the right meaning, or no longer exist. The simplest fix keeps the local names adItemViewModelSubtitle and adItemViewModelCaption, the dirty masks and the null guards on adItemViewModel, and points the reads at getBody() and getAdvertiserName(). The "read ..." comments should match. Renaming the locals would touch more of the binding, including the setter calls further down, for no behavioural gain.

Other bindings are changing their accessors too. The pregnancy phase cell, for example, now takes getSubtitle() where it used to read getContent(). The layout's expressions and the view model itself probably also need a look so they stay in step. A test should bind an AdItemViewModel and check that the body text and advertiser name land in the views that used to show the subtitle and caption. It should also check that a null view model still leaves both empty.